The admin screen's composable code still builds its column, badge box and alert row through an older, duplicated set of node helpers. That set includes a key-hash setter that only forwards to the plain key setter and a node "check" that does exactly what the general apply call does. The remaining composable code already uses one consolidated set of setters, and the forwarding and duplicate entry points on Updater are being removed. The admin screen should use that same set so it keeps compiling, and its layouts should compose and recompose exactly as they do today.

The admin screen lambda emits three layout nodes by hand. The first is a column filling the width, with a heading. Inside it is a badge box with padding that invokes the badge content. Separately there is a row holding the alert icon and its message. Each node follows the same pattern. It computes a measure policy, the compound key hash and the current composition-local map, then materializes the modifier through ComposedModifiers. It calls startNode and then either createNode with the CONSTRUCTOR factory while inserting or useNode when reusing. Finally it pushes values through Updater in a fixed order: measure policy, local map, key hash, a NodeCheck, and the modifier. All of those setters come from ComposeNodeFields.

The problem is that these are redundant aliases. In Updater, setKeyHash does nothing but call setKey, and check runs the same RealUpdater reconcile as apply, only typed for a NodeCheck instead of a UnitLambda. The other composables already go through NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY, ON_ATTACH and SET_MODIFIER, together with setKeyHash and apply. Two vocabularies for the same node wiring invite drift, so setKeyHash and check are being dropped from Updater. Once that happens this file no longer compiles unless it moves over too.

I could leave Updater's forwarding methods in place, but that keeps the duplication the cleanup exists to remove. The straightforward fix is to point this file at the single set. The constructor and setters come from NodeSetters. setKeyHash becomes setKey with the same argument order: composer, hash, setter. The NodeCheck passed to check becomes ON_ATTACH passed to apply. Modifier materialization goes through ModifierMaterializer.materialize. I keep the call order identical for every node: measure policy, locals, key, attach step, modifier. Since apply and check reconcile the same way, behaviour should not change. I still need to confirm that ON_ATTACH does what NODE_CHECK did, and that ModifierMaterializer.materialize matches ComposedModifiers.materialize, before relying on that.

The column block stores the setters in locals: setter, setMeasurePolicy, setLocalMap, setKeyHash, nodeCheck, setModifier. The nested badge box reuses those same locals rather than fetching the fields again. When I rename them to setLocals, setKey and onAttach, I have to update both the column and the badge box together, or the badge branch will refer to names that no longer exist. The nodeCheck local also changes type from NodeCheck to UnitLambda, which the apply signature requires. The row block uses the fields inline, so there I simply swap each reference. The surrounding structure stays untouched: the inserting branch, end(true), the badge invocation, the icon and string resources, and the alert text.

Beyond this file, I need to search the project for any remaining users of ComposeNodeFields, ComposedModifiers, Updater.setKeyHash or Updater.check, since their removal breaks every caller. If nothing else references ComposeNodeFields and ComposedModifiers after this, they can probably be deleted as well, but that needs checking first.

For a test, I want to compose the admin screen and assert the emitted tree: a column containing the heading and the badge box with its content, plus a row holding the alert icon and message. Then I recompose with changed inputs, such as different alert text or badge content. That exercises the useNode path and shows the existing nodes are updated rather than recreated, and that modifiers and composition locals reach the reused nodes. A check that the key set on each node matches the compound key hash would pin down the switch from setKeyHash to setKey.